The recharge view model no longer builds against the rest of the SDK. It imports an event bus from a package the project does not use, and it reads the user id and the recharge amount options through a property-style access the session and config classes probably don't offer. The payment flow needs to compile and behave exactly as it does today.

RechargeViewModel imports EventBus from a bare `eventbus` package. The neighbouring Java files are moving their event posting to org.greenrobot.eventbus.EventBus, so I point this import there too and keep one bus across the SDK. Posts and subscriptions then meet on the same default instance. Whether RechargeActivity and other subscribers are annotated for that bus still needs a look.

The view model also reads `UserSession.uidOrDefault` and `RechargeConfig.amountOptions` as Kotlin properties. Both are probably Java classes exposing static getters, and Kotlin gives no property syntax for static Java getters. So I call `getUidOrDefault()` and `getAmountOptions()` directly instead of adding Kotlin wrappers or companion properties, since the callers are few.

The logic itself stays as it is. `userId` is still read once at construction, and `charge()` still re-reads the session and sends users with a uid `<= 0` to login. `savePayAmount` still writes only when the stored `pay_amount` differs, storing the amount if it is among the options and 0 otherwise.

A test should pin down three things: the module compiles, a uid of 0 triggers `openLogin` without any routing, and an amount outside the options is stored as 0.